The survey lookups by URL and by title match too loosely. A `%` or `_` in the value acts as a wildcard, and letter case is ignored, so a lookup can return surveys other than the one asked for. The combined URL-and-title lookup can then pick the wrong survey, because it keeps only the first match. Separately, the full survey list, both the one-off read and the observed stream, comes back in no defined order. I want each lookup to return only surveys whose stored value is exactly the value given. I want the full list sorted by survey title, so screens show a stable order.

Right now `getSurveyByURL`, `getSurveyByName` and `getSurveyByURLAndName` in `SurveyDao_Impl` all compare with `LIKE ?`. The argument is bound with `bindString` straight from the caller, so any `%` or `_` in a URL or title becomes a pattern character. SQLite's `LIKE` also folds ASCII case by default. URLs commonly contain underscores, so one survey's URL can match another's. `getSurveyByURLAndName` returns only the first row, which means the survey it hands back can be the wrong one. `getAllSurveys` and `getAllSurveysFlow` run a bare `SELECT * FROM Survey`, so their order is whatever SQLite happens to produce. It can shift as rows are inserted or deleted.

One option keeps `LIKE` and escapes `%`, `_` and the escape character before binding, with an `ESCAPE` clause. That still leaves case folding in place, and it adds escaping logic at every call site. The callers are passing a stored URL or title and want that exact survey back, so plain `=` is the direct fit. I'll switch all three lookups to `=` and update their comments to describe exact, case-sensitive matching. For ordering, I could sort in memory after reading the cursor. Adding `ORDER BY surveyTitle` to both list queries is simpler, and it keeps the one-off list and every re-emission of the flow in the same order.

This changes behaviour in ways I need to check. Any caller that relied on case-insensitive matching, for example a user typing a URL with different capitalisation, will now get nothing back, so those call sites need a look. `ORDER BY surveyTitle` uses SQLite's default binary collation, so uppercase titles sort before lowercase ones. Surveys with the same title have no defined order between them. The new comment on `getSurveyByURLAndName` assumes URL and title together identify one row. That probably holds if they form the table's key, but I should confirm it against the `Survey` entity. The query strings on the `SurveyDao` interface's annotations should also say the same thing as these methods, and that still needs checking.

Tests should insert surveys with titles out of alphabetical order and assert that both `getAllSurveys` and the first emission of `getAllSurveysFlow` come back sorted by title. They should store one URL containing `_` and another that would only match it as a wildcard, and assert that `getSurveyByURL` returns just the exact one. They should do the same with a title containing `%` for `getSurveyByName`. They should assert that a lookup differing only in letter case returns nothing. Finally, they should check that `getSurveyByURLAndName` returns the exact pair, and returns null when only one of the two values matches.